The player screen's helper methods and one view-interface callback have names that don't describe what they do. The method that sets the toolbar title is called as if it shows a "rooted" dialog. The one that queues the URL load is named like an error dialog. The one that finishes the activity after pausing is named like a title setter. The interface callback that hides the progress bar is named like a root check. Anyone reading or maintaining the code is misled. The methods and callback should be renamed to say what they actually do, with no change in behaviour.

The methods do the following today. `showRootedDialog` only sets the toolbar title, using "NubeReader" as the default for the reader type when no title is given, and for the reader type it also hides `webProgressBar`. `showErrorDialog(url)` posts `loadUrl(url)` onto the WebView queue. `setToolbarTitle(value)` logs the value, sets RESULT_OK and calls finish(), and it is the callback of the pause-script evaluation. `checkRootedDevice`, which the `NubePlayerView` interface declares, sets the progress bar to GONE. The Javadoc on each method already describes its real behaviour, so the fix is to change the names and nothing else.

I'm choosing `showTitle`, `loadUrlLater`, `finishAfterPause` and `hideLoading`, because each names what the body does. I'm not moving any logic or merging methods. For example, `hideLoading` and the reader branch of `showTitle` both hide the progress bar, but folding them together would change more than a rename should. The three private methods only need their call sites in this class updated.

`checkRootedDevice` is part of the interface, so renaming it affects other files. `NubePlayerView` has to declare `hideLoading`, and its doc comment has to change to match. `NubeWebChromeClient.onProgressChanged` calls it when progress reaches 100, and `NubeWebViewClient` calls it in `onPageFinished` and, for main-frame errors only, in `onReceivedError`. All of those callers need updating. Any other implementers or callers probably exist elsewhere in the project, and I still need to search for them so compilation doesn't break.

Tests should pin down that behaviour stays the same:
- the progress bar hides on page finish and on a main-frame error, but not on a sub-resource error;
- the reader type gets its default title when the title is empty;
- the pause callback still sets RESULT_OK and finishes.